The authenticator list's expired-request row no longer builds. The authenticator item model and the OS-name, OS-icon and status-colour/icon helpers it relies on now live elsewhere under different forms, and the row still uses the old ones. It should build and bind the same way the pending row does, so expired requests keep showing their site, OS name and version, OS icon, and status-coloured request type.

AuthenticatorExpiredViewHolder currently imports AuthenticatorItem from models, toStatusColor and toStatusIcon from status, and getOsName and getOsIconRes from images. It also colours the request-type text through ThemeColorResolver.getThemeColor. The model has moved to org.melvorix.domain.authenticator.models.notifications, and the OS name and icon now come as properties on the OS type. The status helpers have moved to app.authenticator.ui2. The holder also reads item.site, item.osVersion and item.operationStatus from AuthenticatorItemWrapper. That wrapper is being changed alongside to expose those fields and to rename notificationStatus to operationStatus, so the bind code's field accesses can stay as they are. Only the helpers, the model and the colour-resolver call need to change.

I'm following the pending view holder, which migrates the same way, rather than keeping local wrappers around the old function forms. Two separate styles for the same OS lookup would drift apart. The text colour still follows the operation status, and the "Name (version)" string is unchanged. I still need to confirm that ThemeColorResolver.getColor resolves a theme attribute the way getThemeColor did, and that the ui2 status helpers return the same resource kinds as before. A test should bind an expired wrapper and check the site text, the "Android (13)"-style browser string, the OS icon resource for the OS type, and the request-type colour for the status.